On phone layouts, the store button and the other two views that share one fade-in animation do not fade in visibly. They appear to pop in instead. They should fade in over the same one-second span on every layout, not only when the tablet border animation runs.

A single AlphaAnimation, `ani`, fades the three views from 0 to 1. Its duration is set only inside the `isTabletLayout()` branch, and only when `layerDrawable` is non-null, right next to the ObjectAnimator that fades the border drawable. On phones, or on tablets without a layer drawable, `ani` keeps its default duration, which is probably zero. So the views show up at once with no fade. The comment there even says the shared fade is matched "only inside this tablet branch", which is the cause of the bug.

I'll set the duration to 1000 on `ani` as soon as it is constructed, before any view starts it. I'll drop the call in the tablet branch and leave the animator's own 1000 ms so the border and the views stay in sync. Setting it there, rather than adding a duration in each branch, covers every path in one place. I'll reword the comment to match. A test should check that `ani` has a duration of 1000 whether or not the layout is a tablet and whether or not `layerDrawable` is present.